The work-from-home bottom sheet's setter is named getDialogFileds: misspelled, and called "get" although it stores the request times. The doc comment and callers repeat the misspelling. The retry policy also passes a bare 1.0f backoff multiplier, so readers must guess what it means. The setter needs a correct, honest name, and the multiplier should say what it is.

In this sheet, getDialogFileds puts startDate, startTime, endDate and endTime into a Bundle and sets it as the arguments, so a recreated sheet keeps them. It is a setter in every sense, and the class comment tells callers to use the misspelled name. I am renaming it to setDialogFields and fixing that comment to match. The same misnamed method also exists on BottomSheetSlotActivity and BookNowFragmentDialog, and I am renaming those too so the dialogs stay consistent. Every caller must follow, including the call in SelectFloorActivity that opens this sheet. Anything else that calls the old names, such as other screens or tests, still needs a look, because the old name will no longer compile.

For the retry policy, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f in Volley, so using the constant keeps the timeout of 0 and retries of -1 exactly as they are. This cleanup should not change behaviour. A test should pin down that the arguments bundle still holds the four strings under the same keys.